The settings dialog fragment is full of casts that do nothing, because each value already has the target type. Examples are a LanguageHistory cast onto a value that is already a LanguageHistory, a cast of a freshly built Intent to Intent, and a CharSequence cast around the dialog title text. They make the code harder to read and set off IDE and lint warnings. The code should lose this noise and behave exactly as it does today.

In setting up the language options, `source` is already declared as `LanguageHistory`, since both branches of the ternary on `direction == 2` cast to it. Assigning it to `history` through another `(LanguageHistory)` cast does nothing. In `onDestroy`, `sendResult(-1, ...)` receives `new Intent()` wrapped in an `(Intent)` cast, which is pointless. In the title-setting code, the conditional produces `resources.getText(style)` or `null`. `getText` returns a CharSequence, so the `(CharSequence)` cast adds nothing. Dropping it still gives `setText` a CharSequence, and the null case stays the same. The `(LanguageStore)` cast on `storeInstance` is different: it narrows an `Object`, so it stays.

I'm only removing these three redundant casts. I'm not restructuring anything, for example collapsing `history` into `source` or reworking the ternary. The request is about readability without any change in behaviour, and keeping the edit small makes that easy to check. The other places in this cleanup still need the same kind of check that each cast really is a no-op. No new test is needed. Existing behaviour is what should stay fixed: the direction 2 versus other preference choice, the request code 3000 with -1 sent on destroy, and a null title when context or resources are missing.